The PPOB type-3 detail screen still loads products for its operators through a second, differently named product-by-operator call on the view model. The other product detail screens are moving to one shared request path. This screen should use it too, so all of them fetch products the same way.

Right now loadProducts splits the comma-separated operatorId with StringUtils2.split (passing 0 and 6, whose meaning is unclear to me) and wraps the result in a ProductByOperatorRequest. It hands that to viewModel.postProductByOperator2, then observes repository.productResponse. The electric detail activities make the same call and are being switched over to postProductByOperator. PromoElectricDetailActivity moves there from getProductsByOperator. So the view model is probably settling on a single entry point, and this screen has to follow or it will stop compiling once the variant goes. In loadProducts I am only changing the method name. The request building, the split and the observer wiring stay as they are.

Several activities in this group are also getting a public static int field. Here I add REQUEST_CODE. ObserverDispatcher now reads SettingPinActivity.REQUEST_CODE, so some shared code probably expects this field too. I still need to check what refers to it.

A test should check that loadProducts sends exactly one postProductByOperator call. It should also confirm the call carries the operator ids split from the extra, with both a single id and several comma-separated ids.